The wishlist item-id DAO, which reads and writes the wishlistItemIds table, is written against persistence types and methods with unclear short names such as w_2, k_2 and D_2, and calls such as e(), B(), i(), k0() and x(). It is hard to tell what each call does, and it does not match the other DAOs in the data layer, which are moving to the standard Room and SQLite API. I want this DAO expressed in that API with the same behaviour: the same SQL, bind order, transactions and observable queries. That makes it readable and maintainable alongside its neighbours.

The class wraps a database handle held in a field of type w_2. It builds three statement helpers in its constructor. The insert adapter uses INSERT OR REPLACE across six columns, from id to custom_data. The delete adapter matches on both id and app_identifier. A shared statement deletes every row for one app_identifier. Each write runs inside a Completable that begins a transaction, does its work, marks it successful and ends it in a finally. The two reads, countByAppIdentifier and existsById, build a query with bound arguments and wrap it in an observable on the wishlistItemIds table. They release the query in finalize. All of the logic is sound, but every type and method has an opaque name. A reader has to work out that e() on the database starts a transaction, that B() marks it successful, and that k0 binds NULL.

This is a naming problem and not a behaviour problem. The operations line up one for one with the standard Room API. The database handle is a RoomDatabase. The insert, delete and shared-statement helpers are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The read query is RoomSQLiteQuery, created with acquire(query, argCount). The observable comes from RxRoom.createObservable, and the cursor from DBUtil.query. Statement calls become bindNull, bindString, executeUpdateDelete, acquire and release. The overridden e() and i() become createQuery() and bind(). Transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.

I could leave the class alone, or add a thin adapter layer that gives the short names readable aliases. Either choice keeps two vocabularies alive. The neighbouring DAOs are already moving to androidx.room, so converging on the real types is simpler and keeps the data layer uniform. I will keep the structure exactly as it is, including the comments about bind positions, rollback on failure, and releasing the shared statement in finally. That way the rename cannot quietly change behaviour.

The details that matter are ordering and lifecycle. In deleteByAppIdentifier the statement is acquired and bound before the transaction begins. In the finally block, endTransaction runs before release, so the statement is freed on both the success path and the failure path. The read queries must keep their bind-slot counts: 1 for the count query and 2 for exists. They must also keep releasing in finalize, because the callable can run many times while the observable is subscribed. The null handling stays as it is. Null ids and app identifiers bind as SQL NULL. Count yields null rather than zero when there is no row or the column is NULL, and exists maps a non-zero value to true.

Other DAOs move to the same API alongside this one: the wishlist DAO, the user DAO and the recently-viewed DAO. The user DAO still needs a look, because not every statement call in it obviously maps yet. The imports of the old y1 and A1 types must go wherever they appear, and callers that construct this class will need to pass a RoomDatabase.

Tests should pin down the observable behaviour. Inserting an item with the same id and app identifier twice leaves one row with the latest custom data. Deleting by id and app leaves the same id under another app untouched. Deleting by app clears only that app's rows. countByAppIdentifier and existsById emit again after each write to the table. existsById returns false for a missing item. A null custom data value round-trips as NULL.